InfinityDisplayManager keeps a list of launched display contents that the service listener callbacks change as activities open and close. Callers that read this list, and release() as it closes every entry, can run while a callback is changing it, which risks concurrent-modification failures or inconsistent state. Also, release() only unbinds from the service when the service reports as connected, so a binding whose connection has dropped may never be unbound. The manager should tolerate callbacks arriving at any time, hand callers a stable view of the contents, and always unbind on release.

Right now `contents` is a plain ArrayList. The listener's onActivityLaunched appends to it and onActivityClosed walks it and removes the first entry whose component matches. These callbacks probably arrive on a binder thread, while release() iterates the same list directly and getContents() hands the live list out to callers. Any overlap between iteration and mutation can throw ConcurrentModificationException or skip entries. Separately, unbindService sits inside the isServiceConnected() branch, so if the connection has dropped but the binding still exists, release() never unbinds it.

I'll use the list itself as the lock. Both callbacks do their mutation inside synchronized (contents), with the whole find-and-remove loop in onActivityClosed held under one lock so the index stays valid. getContents() returns a copy made under the lock, and I'll update its doc comment to say it is a snapshot, not the live list. release() copies under the lock and then calls closeDisplayContent on each entry outside it. That matters because closeDisplayContent may trigger a close callback that re-enters the lock on another thread, and I don't want to hold the lock during service calls. I'm choosing this over a CopyOnWriteArrayList because the close path does an indexed search-then-remove that needs to be atomic anyway. The callback invocation inside onActivityClosed stays under the lock. That is acceptable but worth noting: a client callback that blocks will hold the lock while it does.

unbindService moves out of the connected check and keeps its try/catch, since unbinding something that isn't bound throws IllegalArgumentException. Existing behaviour stays as it is: duplicate launches still add two entries, and close still ignores the display id. Tests should check that getContents() returns an independent copy, that concurrent launch/close callbacks alongside release() don't throw, and that unbindService is attempted even when the service is not connected.